The number-picker form item still relies on single-letter RxJava calls and imports its ValueSource contract from the pay view package. Other views in the codebase are moving to the readable RxJava API and the shared contract locations. The item needs to follow suit so it compiles against the current packages and stays maintainable. Its debounce and main-thread behaviour on value changes must not change.

Today MovieFormNumberPickerItem implements ValueSource imported from the pay.view package. Its valueChanges() takes numberPicker.valueChanges() and chains c(400L, TimeUnit.MILLISECONDS), then b(AndroidSchedulers.mainThread()), then a(AndroidSchedulers.mainThread()). Those names say nothing about intent. Read in order, they are a 400 ms debounce, a subscribeOn on the main thread, and an observeOn on the main thread. Related views, such as the vip card tip blocks and the swipe refresh layout, are switching from short aliases to Observable, PublishSubject and the shared contract interfaces. This item is being brought in line with them, and ValueSource now lives in pay.intent.

I keep this a purely mechanical rename: debounce, subscribeOn, observeOn, with the same 400 ms, both schedulers and the same call order. That preserves the emitted stream exactly. The PatchProxy guard and its hash string stay as they are, so the patch dispatch path is unchanged.

Before moving ValueSource I need to check two things. The interface must actually exist in pay.intent with the same valueChanges() signature. Any other implementers or callers of the old pay.view location also need their imports updated.

A test should pin down three things. Rapid picker changes collapse into the last value after 400 ms. Values are delivered on the main thread. The item still satisfies the ValueSource contract.